GetSelectedBillingContactUseCase is currently built by hand at its call site. It should be constructed by the dependency-injection graph, like the other use cases now being moved over. That way consumers can receive it as an injected dependency instead of wiring its constructor arguments themselves.

GetSelectedBillingContactUseCase is a FlowDispatchUseCase that runs on dispatchers.main. It takes CoroutineDispatchers and a GetBillingContactsUseCase through a plain constructor, so whatever creates it today has to supply both by hand. Several sibling classes are getting the same treatment: RequiredFieldsFlowUseCase, PaymentDetailsUseCase and PaymentSuccessCheckUseCase get an injectable constructor, and the DeferredCache-based loaders also get SessionScope. I'll mark this constructor with javax.inject's @Inject so the graph can build it.

I'm not adding SessionScope here. The class holds no cached state; it only maps the billing contacts flow, so a fresh instance per injection is fine. I still need to check that the graph can provide both dependencies: CoroutineDispatchers, and GetBillingContactsUseCase, which probably needs its own @Inject constructor or a provider. The old manual construction in a factory or module should then be removed. A test should confirm that the graph resolves the use case and that it still emits the selected ValidatedContact, or null.